Fetching a note's details crashes with a NullPointerException when the HTTP request fails. That happens when the first request fails, and also when the retry after a key refresh fails. A failed request should instead make the lookup return no detail, so callers can handle a missing result rather than crash.

In GetNoteUnderCommon, the first request catches HttpException, prints the stack trace, and continues with `response` still null. The very next step calls `response.asDocument()`, which throws an uncaught NullPointerException, and a comment already admits this. The retry path has the same flaw. After a new Setting.SKEY is obtained, `get_note(nidString, Setting.SKEY)` is called again and `reResponse.asDocument()` runs without any check. I don't know exactly how get_note reports failure. It probably returns null on HttpException, like the first call, so that spot needs the same guard.

I'll return null early in both places, since that matches what "no detail" already means to callers. Wrapping everything in a broader catch would also hide parse errors, which I don't want. Callers of this method probably need checking to make sure they handle null. Tests should cover three cases: a failed first request returns null without throwing, a failed retry returns null, and a successful response still parses noteInfo.